The object-to-int conversion helper in the recyclerview package carries an unreadable name, `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3`. Every class that unboxes a value through it, such as `AppActivity$6.toInt`, is hard to read and search. The helper should have a clear, descriptive name, and all callers should use it. Behaviour must not change.

Today `AppActivity$6.toInt` returns `_u6e3u6e3u6e0u6e7._ۡۥۡ۠_3(value)` when its guard `_u6dfu6e1u6e4u6e1u6e0.ۥۦۣۡ() >= 0` holds, and 0 when it does not. Several sibling helpers call the same method: `AppActivity$5.toInt`, `AppActivity$11$1.hashOf`, `RewardVideoHelper.xorKey`, and the `toInt`/`intOf` helpers in the `RewardVideoHelper$1$*` runnables. I am adding `ObjectIntConverter.toInt(Object)` in the same package. It casts to `Number` and returns `intValue()`, so a null or non-Number argument throws, as a plain unbox would. The converter must take over whatever the old method did.

Each caller switches its import and call site. I leave the guard conditions alone, including the odd comparison directions and the 0 fallback. The XOR expressions that use these results must keep yielding the same numbers. I still need to check whether anything else calls the old method before retiring it. A test should pin the following: an `Integer` passes through unchanged, other `Number` types truncate through `intValue()`, and a failed guard still returns 0.